The suggestion/feedback screen has no small helpers of its own for three checks: whether the screen is still alive before acting on a callback, whether the network is really available (with a toast telling the user if it is not), and whether the soft keyboard is currently active on the suggestion input. Without them, feedback can be handled on a finishing screen or sent while offline.

Right now SuggestActivity shows a loading dialog with str_uploading_suggest and then calls feedbackService.sendFeedback with the typed text. The feed_back_cb handler processes the result. Nothing on the screen checks whether the activity is finishing, whether the network is up, or whether the IME is attached to edtSuggest. I want three small helpers that the send path and the callback can use. checkActivityValid returns !isFinishing(). I make it protected so subclasses can tighten it. checkNetToast asks NetworkUtils.isNetworkStrictlyAvailable, and when that is false it toasts str_network_not_capable and returns false. That way a caller can bail out in one line. isSoftInputShowing gets InputMethodManager from getSystemService and reports imm.isActive(edtSuggest).

For the edge cases, the IME manager or edtSuggest can be null if the view was not injected yet, so I guard both and return false. isActive only says the editor is the IME's current target, not that the keyboard is actually visible, so the name is approximate. Wiring these helpers into the send path and feed_back_cb still needs a look. Tests should check that offline produces the toast and a false result, and that a finishing activity reports invalid.